Every time the app starts, Firebase's stored analytics data and app-instance id are wiped. Each launch then looks like a new install, and sessions and users can't be tied together across launches. Those should persist between launches, and the analytics tests should still start each case from a clean event log.

Today FirebaseAnalyticsProvider.start() enables collection and then calls resetAnalyticsData(). The started flag keeps that to once per instance, but it still happens once per launch, so the app-instance id never survives a restart. The fix is to drop the reset from start() and correct its doc comment, since the comment currently describes the wipe.

The test setup in AnalyticsTest has been leaning on that reset. It resets Firebase first and then moves ProcessLifecycleOwner to RESUMED. Putting the app in the foreground probably makes the app's own tracker start and log events. While start() was resetting, that cleared the log for the test. Without it, those foreground events would leak into loggedEvents. So the test's own resetAnalyticsData() has to come after the lifecycle change, and each case then begins with an empty log. A test should pin down that start() no longer clears stored data. It may also need a look at whether anything else relied on the per-launch wipe.